ChallengesActivity builds on a base class and toolbar calls with unclear single-letter names (`h`, `s`, `p().m`, `p().n`), which makes the screen hard to read and maintain. It should use the standard AppCompat activity and readable action-bar calls, with the same toolbar and up-arrow behaviour as now.

Right now the activity extends `h`, imported from `b.b.k`. In onCreate it passes the toolbar to `s(...)`, then calls `p().m(true)` and `p().n(true)`. From where they sit, these probably set the toolbar as the support action bar and turn on the home/up display. Nobody can check that from the names alone. I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That makes the intent plain and keeps the same sequence of calls.

The same cleanup applies to SwipeNavigationActivity and the activities built on it (Settings, ItemDetails, WorldMap). I'll keep them consistent. SettingsActivity checks the action bar for null before using it, but this screen never did. I'm keeping it without a guard so behaviour stays the same. A test should launch the screen and confirm the toolbar acts as the action bar, with the up arrow visible and working.